The licenses screen types its child fragment manager with the unclear name u0_2 from androidx.fragment.app, and other classes do the same. I want code that uses the standard FragmentManager type, so it reads clearly and agrees with the rest of the project. Behaviour must not change.

In LicensesFragment.onViewCreated, the result of getChildFragmentManager() goes into a local typed as u0_2 and is then passed to new a_2(...) to build the transaction that hosts the list fragment. The name u0_2 says nothing about what the object is, and the comment above it already calls it "the child manager". The matching use in the Uaf class, where biometricPrompt.a is held as u0_2, is moving to FragmentManager as well. So I switch the import and the local's type to androidx.fragment.app.FragmentManager. I keep a_2 as it is, since renaming it is a separate question.

The risk is type compatibility. getChildFragmentManager() has to return FragmentManager, and a_2's constructor has to accept one. I still need to check that a_2's constructor and biometricPrompt.a are declared against FragmentManager, because otherwise the build breaks. Nothing at runtime changes. A test only needs to show that the licenses screen still adds its list fragment with a "data" bundle.